EnterView, the room-entry banner, still refers to the player type through the nested name Socket0000.PBPlayer. The rest of the chat code (the chat view holder, the drift danmu item) now uses Socket0000$PBPlayer, so the banner no longer lines up with them. It should build against that same player type and keep showing the same noble and guardian layouts.

Right now EnterView imports com.evrefen.msg.proto2.client.Socket0000.PBPlayer. It declares a local enterPlayer of that type in two places: the guardian display logic and showNoble. Both read enterMessage.enterPlayer. Across the message code, the chat views now import Socket0000$PBPlayer and the SSC classes in the same dollar-named form, and Socket0000 itself refers to its builders as Socket0000$SSC000035$Builder. Why the types use this form is unclear, but the nested import in this file no longer names the same type, so the banner breaks. Qualifying through an import of Socket0000 would have the same problem, so I switch the import and both locals to Socket0000$PBPlayer, matching the other views.

The guardian and noble logic stays the same. guardLevel 1 to 3 selects the guardian layout, and nobleId 4 to 7 and 8 to 10 select the low and high layouts. I still need to check that the declared type of LiveChatBean's enterPlayer field matches. A check should confirm the module compiles and the banner layouts appear for those same levels and ids.